The empty-field test for the calculators checks the Pared screen's full sequence of messages: Metraje, then Largo, Alto and Paños, and finally that no result is shown. Techo and Tarrajeo get only part of that. Their Metraje and Largo messages are never checked, and Techo's result is never confirmed empty. A regression in those screens' first validations would go unnoticed. I want all three calculators held to the same empty-field behaviour, in a form where the shared sequence is written once and adding a screen doesn't mean copying a dozen lines.

Today `campoVacioMarcaErrorYNoCalcula` spells out three separate scripts. For Pared, it taps the calculate button with everything blank and expects "Ingrese Metraje" on `etLargoPared`. It then switches to `rbParedMedidas` and expects "Ingrese Largo". It types "3" and expects "Ingrese Alto" on `etAltoPared`, then types "2.5" and expects "Ingrese Paños" on `etParedCantidad`. Last, it asserts `tvResultado` is empty. Techo starts already in Medidas with "5" typed into Largo. From there it checks only "Ingrese Ancho" and "Ingrese Cantidad", with no result assertion. Tarrajeo also starts in Medidas with "4" in Largo and checks "Ingrese Alto" on `etAnchoTarrajeo` and "Ingrese Cantidad", then confirms `tvResCementoTarrajeo` is empty.

The gap comes from the scripts being written by hand and drifting apart. Only Pared exercises the default Metraje mode with a blank field, and only Pared checks the Largo message after switching to Medidas. The three screens plainly follow the same flow, so the differences read as omissions rather than as different intent.

I'll pull the Pared sequence into one private static helper. It takes the opened Activity, the Medidas radio button, the calculate button, the result view, the Largo field, the second field with its expected message, and the quantity field with its message. Every screen then runs the full path: blank calculate, then Metraje error on Largo, then Medidas, then Largo error, then "3", then second-field error, then "2.5", then quantity error, then an empty result. The only things that really vary per screen are the second-field and quantity messages, so those are the only strings passed in. "Ingrese Metraje" and "Ingrese Largo" stay fixed in the helper. I considered a table of per-screen descriptors, but with three screens a positional helper keeps the call sites short. Its one cost is a long parameter list of ints that could be swapped silently, so I'll order the arguments carefully and check each call against the layouts.

This tightens the test for Techo and Tarrajeo. It now asserts that both show "Ingrese Metraje" on their Largo field in the default mode and "Ingrese Largo" after switching. If either screen uses different wording or puts the error elsewhere, the test will fail. I need to read those activities to confirm the messages before trusting a failure. For Techo, I'm passing `R.id.tvResultado` as the result view, the same id Pared uses. I should confirm Techo's layout really defines that id. Otherwise the lookup returns null or hits the wrong view. The typed values change too: Techo used "5" and "4", Tarrajeo "4" and "2.5", and all now use "3" and "2.5". Those are only stepping stones to the next empty field, so the values shouldn't matter, but I'll keep that in mind if a screen validates magnitude.

Nothing outside the test file changes. The helper's first parameter is typed as `Activity`, so I need to check that the import exists. The existing `tocar`, `escribir`, `error` and `texto` helpers must also accept a plain `Activity` rather than a concrete screen class. They're called here with specific activity types, so that still needs a look. The final `assertNull(ShadowToast.getLatestToast())` stays at the end of the test and still covers all three screens together.

What the test should pin down is that, for every calculator, each empty field blocks the calculation with that screen's own message on the right field, in both modes. It should also pin down that the result view stays empty and no toast appears. That makes the three screens' validation contract explicit and identical wherever their behaviour is actually shared.